The feed post model carries a large pile of duplicate accessors. The same field can be read through several names: the like flag, the fan flag, the fan type, the category, the post owner, the sharer, the share count, the share link and the image. Different view holders use different aliases for the same thing, so the code is hard to read, search and change safely. I want each field reachable through one accessor name, and every caller using that name. Feed behaviour must not change, including liking, fanning, sharing, reporting and deleting.

Right now the post item in FeedResponse has many getters and setters that each point at one underlying field. For is_liked there are getLikeStatus, getLikeState and getAlreadyLiked, each with a matching setter. For is_fan there are getFanned, isFanned, getIsFanned and getAlreadyFanned, plus several setters. category is exposed as getCategory, getPostSource, getSource and getSourceType. The user field comes back from about nine owner-style names, and postFrom has seven. Further down there are more doubles: getLikesCount next to getLikeCount, getImage next to getSinglePhoto, getSharedCount next to getOtherShareCount, and setIsFan next to setFanned. None of these do any work beyond returning or assigning the field, so they only add noise.

The cost shows in the view holders. FeedItemViewHolder3 checks getSourceType for "scoreboard" and compares getOwner against getSharer. FeedItemViewHolder2 reads getId and getOwner. PostViewHolder3 toggles the like state through getLikeStatus and setLikeStatus. A reader has to open the model to learn that all these names lead to the same few fields. Anyone adding logic is likely to pick yet another alias.

My plan is to keep one accessor per field and delete the rest. I will favour the names that already match the JSON field or are already used most: getPostId, getUser, getSharedBy, getIsFan, getIsLiked with setIsLiked, getPostCategory, getFanCategory, getPostFrom, getShareUrl and getSinglePhoto. I will keep setFanned as the single setter for is_fan and drop setIsFan. Callers that still use setFanned then need no edit.

The alternative is to mark the aliases deprecated and keep them for a while. I don't see a reason to. They are plain getters on an in-app model rather than a published API, and the compiler will flag every caller I miss. The @SerializedName annotations sit on the fields, so Gson mapping should not depend on any getter name. The class is Serializable, though. If it relies on a computed serialVersionUID, removing methods changes that value, so I still need to check whether one is declared and whether serialized posts are ever stored.

Most call sites are simple renames, but a few need care. getShareLink returned post_url, and the Facebook share dialog will now call getShareUrl, so I must confirm getShareUrl reads the same field, or the shared link changes. The owner check in FeedItemViewHolder3 compares getOwner().getId() with getSharer().getUserId(). FeedItemViewHolder2 still calls getOwner().getUserId(), so that caller has to move to getUser as well. I should also search the layout and data-binding XML and any reflection for the removed names, because the compiler will not catch those. The operator precedence in the existing "image || video" conditions looks odd. I will leave that logic untouched rather than mix a behaviour change into a rename.

A test should deserialize a sample feed JSON and check that each kept accessor returns what its old aliases returned. That covers postId, user, shared_by, is_fan, is_liked, category, fan_type, the share URL and image. It should also check the like toggle: setIsLiked("0") followed by getIsLiked gives "0". The fan check should still hold when getIsFan is true and getFanCategory is one of the five listed categories. Finally, a scoreboard-category post should still bring up the report and ignore options.